Only the Retrofit client honours the "api.host" setting today. Plain OkHttp GETs and the hard-coded agreement/privacy page URLs in the login screen still go to their fixed host. Any test or environment that redirects the API ends up with those requests hitting the wrong server. Every place that builds a backend URL should follow the same override and keep its path.

Right now the interceptor in RetrofitProvider reads the API_HOST system property, parses it with HttpUrl.parse, and when it parses, rewrites only the scheme, host and port of each outgoing request. If it doesn't parse, the request goes out with its URL untouched. That logic sits inside the lambda, so nothing else can reuse it. OkHttpUtils.okHttpGet and the two WebActivity links in LoginCodeActivity build their own URLs and ignore the setting. That is probably why a stubbed backend in tests never sees those calls, for example the location/city lookup the new HomeJobTest case relies on.

I'll pull the rewrite into a public static method that takes a URL string and returns a string. That way OkHttpUtils, the login links and the interceptor can all share it. I'd rather not add an OkHttp interceptor to OkHttpUtils' client, because the WebActivity URLs never pass through OkHttp. When the property is unset or empty, HttpUrl.parse returns null and the URL must come back unchanged. HttpUrl.get throws on a malformed input URL, but all callers pass absolute http URLs. A test should set the property and check that the path survives while the host, scheme and port are replaced.